The design-picker activity routes its grid taps and its market button through public static helpers that take the activity instance and only forward to its own methods or fields. This indirection makes the listener code harder to read, and the helpers leave an odd public API. Listeners should call the activity's own members directly.

Right now LfdPackageActivity has two public static methods. onDesignClick(instance, position) just calls instance.applyDesign(position). getPackageDesigns(instance) returns instance.packageDesigns. The anonymous item-click listener and the market-button click listener in onCreate call these with LfdPackageActivity.this, although an inner class can reach applyDesign and the packageDesigns field directly. I drop both statics and have the listeners call applyDesign(position) and packageDesigns.getPackageName() themselves. Behaviour stays the same: same method, same field, read at click time.

Because the statics are public, I should search the project for other callers before deleting them. The same forwarding pattern is in LfdPresetActivity, LfdCustomActivity (click, long-click, add, web and adapter getter) and ShakeSensorMonitor.refresh, so I clean those up together to keep things consistent. A test should confirm that tapping a grid item still applies that design and that the market button still builds the market details URI using the package name.